When a magic gift's explode animation has no path, or its SVGA file fails to load or has a bad URL, the magic queue in GiftV2View stops. The failed entry stays at the head of the queue, and no later magic animations play until something else clears it. The flight animation has a related problem: when its path is empty or loading fails, the pooled SVGA view it took is never returned. Failed or missing magic animations should be skipped so the queue keeps going, and pooled views should always be returned.

The GiftHandler processes magicQueue one entry at a time. For the head entry it looks up the explode animation path and calls loadSvga. When the path is empty, it returns early, and the existing comment says this happens without touching magicQueue. So the head entry is never removed and the next message is never sent. loadSvga itself catches any exception, such as a malformed URL, and only prints it. Neither callback method runs, so a bad URL stalls the queue the same way. If loading fails without an exception, EmptySvgaLoadCallback's onError is probably a no-op in the handler's callback, so that path also leaves the queue stuck.

My fix is a small playNextMagic helper inside the handler. It removes index 0 from the view's magicQueue and, if entries remain, sends a what=1 message carrying the new head. I call it from the empty-path branch and from a new onError override on the explode callback. In onError I re-read the host view from the weak reference and bail out if it is gone, as the other callbacks do. I also make loadSvga call callback.onError() in its catch block, so every failure is reported through one path. Then every caller of loadSvga has to tolerate onError; the flight and explode callbacks both will.

For playMagicFlight, the SVGA view comes from svgaPool before the path is checked. I recycle it when the path is empty and in the flight callback's onError. The doc comment should then say the view is returned when the SVGA finishes, when it cannot be loaded, or at once when there is no path. Doing the recycling in the failure branches is more direct than moving the pool acquisition after the path check.

One edge case is that playNextMagic assumes the failed entry is still at index 0. That matches how the success path probably advances the queue, but I should confirm magicQueue is not changed elsewhere between send and callback. A cache hit calls onComplete synchronously. An exception thrown inside onComplete after the cache hit would now also reach onError, and that still needs a look. Tests should check three things. An empty explode path followed by a valid entry still plays the second one. A malformed URL triggers onError exactly once and advances the queue. The pool gets its view back after a flight load failure.